In the charge screen's payment code, the formatted platform-coin and game-coin balances are kept in fields called orderNo and orderInfo. Those names say nothing about what the fields hold and mislead anyone reading or extending the payment flow. The fields should get names that match their contents, with no change in behaviour.

Once PayInfoTask gets a response, it divides ptbAmount and yxbAmount by 100.0 and formats each with a "0.00" DecimalFormat. It then stores the ptb string in payView.orderNo and the yxb string in payView.orderInfo. Those fields are read back to fill ptbValueText and yxbValueText with a "元" suffix. Nothing about orders is involved. The strings are balances in yuan, so I'm renaming the fields on ChargeView to ptbBalance and yxbBalance and updating both the assignments and the setText calls here.

In ChargeView, getPtbCents and getYxbCents parse that displayed text into a local called cents, even though the value is in yuan before the ×100. I'm renaming it to yuan. I'm also giving AmountTextWatcher's callbacks proper parameter names. This is purely a rename: the formatting, the text shown and the rounding stay exactly as they are. Other code may still refer to the old field names, so I'll search the project for orderNo and orderInfo. A test should confirm the balance labels and the cents conversion come out unchanged.